The app crashes when a network request fails after the user has left the restaurant detail screen, or any other fragment that shows the server-error toast. A failed request should hide the progress bar and quietly skip the toast once the screen has gone.

In the two onError callbacks of RestaurantDetailFragment, I call CommonFunction.destroyProgressBar() and then show a Toast built from getActivity() and getString(R.string.msg_server_error). These callbacks run asynchronously. If the fragment has been detached by the time the request fails, getActivity() returns null. Toast.makeText with a null context crashes, and getString on a detached fragment probably throws as well. My fix is to keep the progress bar teardown unconditional and wrap only the toast, together with its getString call, in a null check on getActivity(). Putting getString inside the same check matters. Cancelling requests in onDestroyView would be a larger change, and the silent skip is enough here.

The same pattern appears in many fragments, including FragmentHome, FragmentSettings, SearchFragment and ProductDetailsFragment, so I apply the identical guard in each. A test should fail a request after detaching the fragment and check that nothing crashes and the progress bar is still dismissed.